The DI factories and the Firebase module still refer to the HTTP client builder and the coroutine dispatcher by unclear short names such as `k.x`, `x.a` and `c0`. Nobody can tell what is being injected or which timeouts apply. The code should use the real OkHttp and coroutines type and method names, with behaviour unchanged.

The builder factory currently implements `Factory<x.a>` and imports `k.x`, and its `get()` and `provideOkHttpBuilder` methods return `x.a`. The module's `provideHttpClientBuilder` has the same return type. That name is unclear, so the type only makes sense if you open the module and see it set three 15-second timeouts through `d`, `J` and `L`. The fix is to use `okhttp3.OkHttpClient.Builder` everywhere the builder appears. I am keeping the factory's structure exactly as it is: `get()` still calls the module each time, and the null check still uses the same `Preconditions` message.

Renaming only this file would break compilation. The module's provider method, and every consumer that takes `Provider<x.a>`, must move to the same type together. That covers the token, refund and Jalravo API factories, and probably the service classes they call. The dispatcher provider and its factory should also go from `c0` to `CoroutineDispatcher`. Worth checking: `a1.b()` is probably `Dispatchers.IO`. A test should pin down two things: each `get()` returns a fresh builder carrying the 15-second connect, read and write timeouts, and a null from the module still throws the same NullPointerException.